The second news feed adapter doesn't compile against the current `Event` model. It asks for a linked object id, feed text, user title and feed time, but the model names these fields differently. Its image loading also goes through a library class and method chain with unclear names. The "created the event" highlight still matches the wrong organisation's wording, so event-creation posts from Campus-Club never get the green colour. I want the news feed to build and show posts, user names, times and images again. Campus-Club's event-creation posts should be highlighted as before.

Right now `NewsFeedAdapter2` reads `getLinkedObjectId`, `getFeedText`, `getUserTitle` and `getFeedTime` from `Event`. The model it imports exposes `getFkObjectId`, `getText`, `getUserName` and `getTime` instead. So this adapter fails to build, and the whole app with it. The fix is to point each call at the matching field: the foreign-key id, the text, the user name and the time. `getImageUrl` already lines up. The sibling `NewsFeedAdapter` is moving to the same model names (`getDescription`, `getTime`, `getImageUrl`), so both adapters end up reading one shape of `Event`.

The branch logic itself stays as it is. A non-null foreign-key id picks the full-text style. In that style, a case-sensitive prefix test on the text decides whether the row turns green or red. Without the id, the adapter shows the user name, time and a three-line preview, with a posted runnable that checks the laid-out line count. The prefix phrase is what's wrong in content: it reads "Example Org has created the event", but the club is Campus-Club. I'll change it to "Campus-Club has created the event". Because the test is a whole-phrase prefix, a text shorter than the phrase is still false. A text that continues with the event name after the phrase is still true. I'm not adding case folding or a contains check. The existing comment describes a case-sensitive prefix match, and loosening it would colour unrelated posts green.

For images, the adapter calls `ak.a(context).a(url).a(R.drawable.placeholder).a(imageView)` in three places. The names are unclear, and the chain only makes sense if you already know which library it is. The other adapter is switching to `Picasso.with(context).load(...).placeholder(...).into(...)`. I'll do the same here so all image loading reads the same and depends on one named API. The placeholder drawable and the target view stay identical.

I could wrap image loading in a small helper shared by both adapters. That would be a larger refactor than the build fix needs, though, so I'll keep the three call sites inline.

Edge cases stay as the code already handles them. When `getImageUrl` is null, the image view goes to `View.GONE`, so a recycled row doesn't keep an earlier picture. Views are re-shown only if they were gone. The user-name and time views are set only when the values are non-null. Elsewhere, the about-us save task is also being renamed to `getPhoto`, `getPreference` and `aboutEditText`/`aboutTextView`. Those fragments and `AppUtils` need a look to confirm the new names exist. The build configuration probably needs a Picasso dependency, and that still needs checking.

For tests, the startup test seeds a NewsFeeds row with "Welcome to the new term" and goes from the splash screen to `MainActivity`. It then checks that the list has rows, that the header reads "Campus-Club", and that the text appears. That covers the preview branch and the renamed getters. I'd also like a test that pins the prefix rule. A linked post whose text starts with "Campus-Club has created the event" followed by a name should get the green style. A linked post with any other text, including one shorter than the phrase, should get red.